The resource load report ignores the date range for team load when the query has no duration. Assignments that ended years ago still appear as load. Without an explicit duration, the team load query should cover only today, so the report reflects current load.

Today the team load filter in ResourceLoadReportQueryPlugin applies the not-null and interval-overlap conditions on addteamdata and leaveteamdata only when durations is non-empty. With an empty query there is no date filter at all, and every approved entry is counted, however old. I want the overlap test to run always. Its bounds should come from getQueryDateOp(reportQueryParam): the entry's start is before getLeaveDate() and its end is on or after getAddDate(). I am assuming that helper falls back to today when no duration is given; I still need to check that. Reusing it is better than writing a separate "today" branch, because the default range then lives in one place.

The test seeds team dates in 2020 and queries type A with an empty parameter. It should pin down that the result is empty. While I'm in this code, the human-filter log message prints the array's identity instead of its contents, so it should use Arrays.toString.